The WeChat/QQ cleaning test covers the photo screen by checking that both image folders are listed and that ticking a picture and cleaning it works. It never checks what happens when a picture thumbnail itself is tapped. In the app, tapping a picture should open a single-picture preview and wait for a result, so that choices made there can come back to the list. Today that behaviour is untested and could break without anyone noticing. The test should also check that tapping a picture opens the preview screen with the expected request code.

The test drives the "图片" row and checks that it starts QQOrWeiXinPhotoActivity. It then finds the "一周内" group, whose size is 10000 bytes, and gets its inner RecyclerView of cells. From there it only ticks the 6000-byte cell's checkbox and checks that the clear button reads "清理" plus that size. The other cell, at 4000 bytes going by the group total, is never touched. Tapping a cell body, as opposed to its checkbox, goes down a separate path that has no coverage.

I plan to tap the 4000-byte cell first, using the existing rowWithText helper keyed on tv_size. Then I read shadowOf(photo).getNextStartedActivityForResult(). I use the for-result variant rather than getNextStartedActivity because the preview is probably started for a result, and this lets me pin the request code at 123 as well as the target class, AlbumClearItemSingleActivity. That needs imports for that activity and for ShadowActivity, since the return type is ShadowActivity.IntentForResult. I also update the comment to describe both actions.

I tap the 4000-byte cell on purpose, not the 6000-byte one, so that the later checkbox tap and its "清理" total stay as they are. The preview tap should not change the selection. If it did, the following assertion on the button text would catch it. I don't invent a result coming back from the preview. The test only pins the launch: the right activity class and request code 123. The rest of the flow after this, ticking and cleaning, stays as it is.